The first tab of the all-collections screen passes a bare magic number 3 as the "type" for the "/axe/fragmentMyPost" route. That obscures which list it means and can silently drift from the fragment's own definitions. The tab should name the "my collect" list type explicitly, with unchanged behavior.

Right now, in onCreate, fragment1 is built through ARouter on "/axe/fragmentMyPost" with withInt("type", 3). A comment calls this a literal type rather than a MyCollectionFragment constant. The literal tells a reader nothing, and if the fragment's type values are ever renumbered this call keeps passing a stale value. The fragment behind that route probably owns the type meanings, so the right place to take the value from is MyPostFragment, specifically its TYPE_MY_COLLECT constant. It should not come from MyCollectionFragment or a new local constant, which would just duplicate the number. I'm assuming TYPE_MY_COLLECT equals 3, and I need to confirm that so behavior doesn't change.

I'll update the comment so it no longer describes a literal. fragment2 and the "collected" tab in AXMyCollectionActivity probably still need a look for the same literal, though I'm leaving them alone here. A test or manual check should confirm the first tab still shows the collected-posts list.